Screens and view models across the app decide whether a server reply succeeded by comparing the response code against a bare literal 200. That magic number is scattered everywhere and is easy to mistype or miss when it changes. Success checks should go through one shared, named definition.

In AddStaffActivity's observe(), the addStaffData observer calls dismissLoading(), then checks data.getCode() == 200. On success it toasts the message and sets RESULT_OK so the staff list reloads. Any other code goes to CodeProcess. The same literal comparison sits in ModifyActivity, the list screens, ExamineActivity and several view models such as WalletViewModel and InvitationViewModel. Nothing ties those copies together. I could add a helper on the response type or let CodeProcess decide success. A named constant in the network package beside CodeProcess, ResponseCode.CODE_200, is the smallest step, and it leaves every branch's control flow alone.

Because the constant keeps the value 200, behaviour should not change. That only holds if it is a compile-time int matching the type getCode() returns. If getCode() returns a boxed Integer, == would unbox, as it does today, so that is fine. Each file also needs the import. A grep for "== 200" should come up empty afterwards, and a test can check that a 200 reply still sets RESULT_OK.